The AdColony adapter still has placeholder-style names in several places. The listener classes are called BannerListener2 and InterstitialListener2, even though no first version exists. Parameters are named z, i and pMNAd, and locals are named create, hashSet, strArr and adTypeArr. A reader has to trace each use to learn what a value means, such as whether a boolean is the rewarded flag or whether an int is the GDPR consent value. I want every one of these renamed to something that describes its role, with behavior left exactly the same, so the adapter is easier to review and maintain.

Right now the adapter does three things. It configures AdColony with the zone IDs collected from the rewarded, interstitial and banner placements. It fetches banners through a banner listener and fullscreen ads through an interstitial listener. It applies GDPR consent to the SDK's app options. The logic is fine, but the names hide what each piece does. The "2" suffix on the two listener classes carries no meaning. The constructor flag z is actually "is this rewarded". The int i in setGdprConsent is the consent value, compared against 0 and 1. The future returned from performNetworkFetch is named after the factory call that created it.

So this is a pure rename with no change in behavior. I drop the suffix to get BannerListener and InterstitialListener. I rename the constructor parameters to rewarded and pmnAd so they match the fields they are assigned to. That means the assignments have to use this. to tell field and parameter apart, and they already do. The future becomes fetchFuture, the zone ID collection becomes zoneIdSet and zoneIds, and the array becomes adTypes. I also rename the overridden parameters: destroyBanner takes isFullDestroy, setGdprConsent takes consent, and muteAdsOnStart takes mute. That last name is probably right, but I should check the meaning of destroyBanner's flag against the BannerWrapper interface. Parameter names on overrides don't affect the contract, so none of these can break callers.

One other option was to keep the class names and only fix the locals. But the class names are what show up in stack traces and logs, and a dangling "2" invites someone to go looking for a "1". Both classes are public static nested classes. Before committing, I need to search the project for any outside reference to AdColonyAdapter.BannerListener2 or InterstitialListener2, and for any reflective or ProGuard keep rules naming them. Within this file, the only construction sites are in performNetworkFetch, and both switch over together.

A few spots need care. The renamed constructor parameter pmnAd now shadows the field of the same name, so the this.pmnAd = pmnAd assignment must keep its qualifier. Otherwise the field silently stays null and programmatic markup gets lost for interstitials. In performNetworkFetch, the local PMNAd is renamed to pmnAd as well, and it is used both in the null check and in building the "adm" option for each branch. All of those uses need the same name. In setGdprConsent, the nested checks of consent against 0 and 1 must stay exactly as they are. A value other than 0 or 1 currently leaves the options untouched, and I'm not changing that.

I'm leaving the raw HashSet and the String[] cast alone. Adding generics would be a reasonable cleanup, but it is a separate change, and I want this one to be reviewable as names only. The loop bound of 3 also stays as it is.

Testing-wise, the existing fetch tests should pass untouched. They should cover these cases: an empty zone ID gives a CONFIGURATION_ERROR failure with "No zone id found.", a banner fetch goes through requestAdView, and a rewarded or interstitial fetch builds an InterstitialListener with the correct rewarded flag and PMNAd. A small check worth pinning down is that a listener built with a non-null PMNAd exposes that same instance, which guards against the shadowing mistake. For GDPR, consent 1 should set the framework as required with consent string "1", and a null app options should leave things untouched.